The progress screen fragment doesn't compile against the libraries the project actually uses. It refers to fragment-manager, Volley, and pie-chart types and methods by short, unclear names (n_2, r_2, u_2, t0.d_2, data.w, request.O and others) that match nothing in AndroidX, Volley or MPAndroidChart. It also imports Subject from a package the rest of the app no longer uses. Sibling fragments are being moved onto the real APIs, and this one needs to build and run the same way, with charts, the progress request and the header behaving as they do now.

Right now ProgressFragment holds a static fragment manager typed as n_2. It builds two pie charts, one for tests and one for topics, with entries of type t0.d_2, a data set of type t0.f_2 and data of type t0.e_2, configured through calls like w, U, y, x and v. It posts a progress request through p0.n_2 and q0.i_2, with a retry policy r_2 whose methods are a, b and c. In onCreateView it gets its context from p(). None of these names resolve against AndroidX, Volley or MPAndroidChart, so the class can't build. The Subject import also points at app.model, while the other fragments in this set import from app.models.

The fix is to map each unclear name onto the library member it stands for, using the surrounding code to pin down the meaning:

- In the charts, the entries become Entry, the data set becomes PieDataSet and the data becomes PieData. The calls become setValueFormatter, setColors, setValueTextSize, setValueTextColor and setDrawValues, and the final call becomes animateXY(1400, 1400).
- In the request, it becomes a StringRequest with method 1, a Response.Listener overriding onResponse, a Response.ErrorListener overriding onErrorResponse(VolleyError), and getParams for the body.
- The retry policy's three methods become getCurrentTimeout, getCurrentRetryCount and retry.
- The request calls become setRetryPolicy, then Volley.newRequestQueue(context) to get the queue, then setShouldCache(false), followed by queue.add(request).
- p() becomes getActivity().
- PercentValueFormatter implements ValueFormatter, and its method becomes getFormattedValue with Entry and ViewPortHandler parameters.

I could add imports for every chart and Volley class. Instead I'll follow what the sibling fragments already do. They keep RetryPolicy and VolleyError as imports, replacing the old p0 imports one for one, and write Request, StringRequest and the Response listeners fully qualified inline. Doing the same keeps the fragments consistent and avoids clashes with other imports in this file. For the chart data I'll declare the variable as PieData rather than carry over the old generic base type, because setValueFormatter and the text setters all exist on it.

The behaviour of the code should stay exactly as it is. The same values go into the entries and the same colours into the data set. Draw values are still turned off when the percentage is zero, and the retry numbers stay at 10000. The zero check in the formatter is unchanged, and so is the static context that onCreateView rebinds. Only names and types change. I'm not touching the existing doc comments that describe quirks, such as the negative second slice for values outside 0..100 and parseColor throwing on a bad colour code, beyond updating the p() mention to getActivity().

Other files need matching work. SubjectListFragment, ResultFragment2 and EditProfileFragment get the same treatment for their fragment manager, requests and retry policies, and SubjectListFragment also moves from models.* to app.models.*. Whatever calls ProgressFragment.newInstance has to pass an AndroidX FragmentManager, which probably already holds but still needs a look. app.models.Subject must exist with the members this file uses.

To verify, the first check is that the project compiles. Beyond that, a test should confirm a few things. Both charts get a PieData with two entries whose values are the percentage and 100 minus it. PercentValueFormatter returns an empty string for a value of zero and formatted text for other values. The progress request is built with method 1, its getParams carries the expected keys, and caching is turned off.